The particle render buffer code copies the stride field into throwaway locals before using it. Init holds it in nStride, and each of the per-vertex writers for position, texture coordinates and color holds it in a misspelled stridSizeInFloat. These copies add noise, and the typo makes the offset math harder to read than it should be. The goal is to tidy the buffer so the stride-in-floats value is used directly wherever it is needed. Buffer sizing, vertex offsets, bounds checks and the data written must all stay exactly as they are today.

Right now Init copies mnStrideSizeInFloat into a final local, nStride, and uses it once to size the interleaved float buffer as maxCount * 4 * nStride. The position, UV and color writers each start with the same guard: they return early when mnVertexCount reaches mnMaxQuadCount * 4. Each then copies the stride into stridSizeInFloat and works out offset = index * stride + offsetInFloat, where offsetInFloat is the matching mnOffset field divided by 4. Nothing in these methods changes mnStrideSizeInFloat, so every local is an exact alias of the field. It buys nothing and adds a misspelled name to read past.

My plan is to drop those aliases and refer to mnStrideSizeInFloat in the multiplications themselves. The other option would be to keep one correctly spelled local per method. That still leaves four copies of the same value, and the field name already says what it holds, so reading the field is the simpler form. I leave offsetInFloat alone because it is a real derived quantity, a byte offset turned into a float offset, and naming it helps. The index math, the guards and the put calls stay untouched. The 64-quad sizing comment also still holds, since the allocation expression does not change.

There is one edge case I need to rule out. The field would have to be set before Init computes the allocation size, exactly as it is when the local is taken today. Reading it inline does not change that order, so the behaviour is the same. A test should fill a buffer with known positions, UVs and colors for a few quads. It should then check the floats at index * stride + offset for each attribute, check that the allocated capacity equals maxCount * 4 * stride, and check that writes stop once the vertex count reaches the limit.